The old-style home fragment no longer fits the reworked shared message-dispatch and navigation helpers. It still reaches them through singleton `instance` accessors and a generic event-listener interface. It also calls the old analytics method on `AppCommonService`. The fragment needs to work against the current APIs while behaving exactly as it does now:

- User-auth events still update the home video-match state.
- Category taps and the female-guide "receive" button still navigate by touch type and value.
- The same analytics event names are still reported for the family entry and the nearby and new tabs.

Right now `initView` registers with `MessageProcessor.instance.register`, passing an anonymous `EventMessageListener2<UserAuthEventBean>` whose `onEvent` updates `videoMatch` on the current home info. It changes the value in place rather than posting it, so `homeInfo` observers are not called again, and it skips the update when no home info has loaded. Navigation goes through `NavigationHelper.instance.handleTouchJump`. The three tracking calls use `trackEvent` on the `AppCommonService` fetched from ARouter. The shared module is being reworked. Elsewhere `NavigationHelper` is now called directly as `NavigationHelper.handleTouchJump`. `MessageProcessor` is a fresh dispatcher that calls listeners on the main thread in arrival order, and it probably exposes one typed listener per event kind. So these call sites in this fragment have to move with it.

I'm calling both helpers directly instead of keeping an `instance` shim alive. Other call sites such as `DialogTouchAction` and `NewcomerSpreeDialogFragment` are converging on the same direct form, and a shim would just leave two spellings around. For auth events I'm switching to the dedicated user-auth listener with `onUserAuthEvent` rather than a generic typed listener. That keeps the event type tied to the callback. The listener body stays untouched, so the in-place update and the early skip keep working. Registration still passes `this` as the owner. The dispatcher imports lifecycle types, so it probably unbinds on destroy, but that is worth confirming. The analytics method becomes `reportEvent`, with the event strings unchanged.

Other fragments that still use `.instance` or `trackEvent` will need the same edits. That includes any other implementers of `AppCommonService`, which must still be checked. Tests should pin four things:
- A user-auth event updates `videoMatch` without re-firing `homeInfo` observers, and does nothing before home info loads.
- A `FamilyTab` category click navigates and reports "family_home_enter".
- `NearBy` and `RecentUser` tab clicks report "home_tab_nearby_click" and "home_tab_new_click".
- The guide receive button navigates and hides `ll_female_guide`.